Once the forms page is open in the web view screen, there is no way to get to the app's other screens: server configuration, settings and the map. A user who needs to change the server address or adjust settings is stuck on the web view. We want a way from that screen to each of the three. Server configuration opened from here should show the currently stored address. It should also offer a Back button that returns to the forms instead of acting as a first-run setup step.

Right now WebViewActivity loads the forms destination, registers a scanner receiver and stops MBUSBServer in onDestroy, but offers nothing that starts another activity. So ServerConfigurationActivity, SettingsActivity and MapActivity can't be reached from it. The standard Android options menu fits best: it adds no layout to a screen that is all web view, and a Robolectric test can drive it through the shadow's options menu and clickMenuItem. I'll build the three items in onCreateOptionsMenu with integer ids kept as package-visible constants so the test can click them by id. The titles come from new string resources, which still need adding.

Settings and the map only need a plain startActivity. Server configuration is trickier. That screen probably decides from shared preferences whether to prefill the stored URL and whether to show its Back button, using the flags "from_webview" and "no_back". A "no_back" value left true from an earlier first-run flow would hide Back and trap the user. So before starting the activity I'll write "from_webview" true and "no_back" false into the PREFS_NAME preferences. This relies on that screen reading those keys the way I think it does, and I still need to check that. I'll use commit rather than apply so the values are on disk before the new activity reads them. Unknown item ids fall through to super.

The test should check that the menu has exactly three items, with server configuration first. It should set "no_back" to true beforehand, then open server configuration from the started intent and assert that the address field holds the stored address, that Back is visible, and that clicking Back finishes the screen. It should also assert that the other two items start SettingsActivity and MapActivity.